Every device test in the phone-side Robolectric suite drives the main looper in its own way: a direct shadowOf(Looper.getMainLooper()).idle() call, or a hand-written sleep-and-idle loop. Each has its own counts and sleeps, and helpers such as saveDevices sit in one test class but are reused by others. The waiting behaviour should be uniform and shared, so tests stay short and consistent.

DeviceSettingsTest settles the main looper after a rename or after confirming a delete by calling shadowOf(Looper.getMainLooper()).idle() directly. That forces it to import Looper and shadowOf. It also borrows saveDevices from DevicePagesTest through a static import. Meanwhile PhoneTest is gaining shared helpers. The first is a static idle() that runs whatever is due on the main looper. The second is waitUntil, which runs the looper as real time passes until a condition holds or a limit is reached. PhoneTest will also own saveDevices, and DevicePagesTest will stop defining it.

Since DeviceSettingsTest extends PhoneTest, I can call idle() and saveDevices directly. I drop the static import of saveDevices and the Looper and shadowOf imports, and keep stateAfter, which still lives in DevicePagesTest. Both places here only need what is due right now, not a timed wait, so plain idle() is enough and waitUntil isn't needed. The tests should behave exactly as before. The rename still saves, and the delete still closes the dialog and leaves one saved device, "RentaLin Focus".